When I export a single page from the side panel's page menu with the flattened option, the result loses the page's own content. Today any flattened export builds a blank page from the page frame and draws only the annotations onto it. The original PDF content, including its text and graphics, is dropped. When the export panel's PDF-background setting is on, which is the default, the flattened page should keep the source page's content and have the strokes drawn into it rather than left as annotations. That way a flattened export still looks like the page the user sees.

In the export loop of DocumentManager, the current check `if (isFlattened || key == null)` sends every flattened page down the new-page path. That path creates the page with `PdfNewPageConfiguration(PageConfigurer(item2))`, taking only its frame and rotation, and never imports anything from the source file. So with flattening on, the PDF background of an imported page is lost no matter what the user picked in the export panel. That explains the empty-looking output.

The fix is to rebuild a page only when it has no attachment (key is null), or when it is flattened and `AppSettings.extraSettings.isPdfBackgroundIncluded()` is false. Otherwise the page is imported as usual, and the flattening step presumably draws its objects on top afterwards. I read the setting inside the loop rather than adding a new parameter to `exportSelectedPages`. The switch already lives in the extra settings, and threading it through every caller would touch more code for no gain. Pages with no key still have to be built from their frame, since there is nothing to import for them. I still need to confirm that the import branch really does burn the objects into the content when `isFlattened` is true, and does not just copy them across as annotations. The new test checks exactly that. The comments in DocumentManager and in PageExportTest, which both say flattened pages are always drawn anew, need updating to match.

On the test side, the share helper in EditorTestScreen only returns text per page. I'll split it so `sharedPdf` returns the shared File and `sharedPdfPages` is built on top of it. Then a test can render the PDF itself.

In `pageMenuExportsThatPageAloneToTheShareSheet` I first draw a stylus stroke across the lower part of page 1 using the mode button and a polyline. I turn the existing helper into `exportPage(row)` so the flattened export can target row 0. The test then asserts three things. The page has no annotations. The band near the top, where the generated page's black bar sits, is dark across more than the image width in pixels, which shows the source content survived. The 0.55–0.75 band holds more than 20 dark pixels, which shows the stroke was drawn in. The earlier checks for cancel and for original export stay as they are.